When a notification attachment download fails, for example because of a network error or because the file cannot be written to /sdcard, the app still shows the "Downloaded successfully" toast. The user is told the file is there when it is not. The error logging in that failure path can also crash, because the exception message may be null. A failed download should log the problem without throwing again, should not leave its streams open, and should show the success toast only when the file was actually saved.

In the DownloadFile AsyncTask, doInBackground opens a BufferedInputStream from the URL and a FileOutputStream under /sdcard named from selectedData.getVcFileName(). It copies the data while publishing progress, then closes both streams at the end of the try block. Any exception drops into a catch that calls Log.e with e.getMessage(). The message can be null, and Log.e rejects a null message, so the handler itself can throw. onPostExecute dismisses the progress dialog and always shows the success toast. It ignores what doInBackground returned, so failure and success look the same to the user.

I want the return value to carry the outcome. On a completed copy, doInBackground returns f_url[0] right after closing the streams. On the exception path it falls through to whatever the method returns after the try, which I expect to be null. onPostExecute then shows the toast only when file_url is non-null, and it still dismisses the progress dialog either way. A boolean result type would be cleaner, but it would mean changing the AsyncTask's type parameters for no real gain, since a null or non-null String already signals the outcome.

For logging I switch to e.toString(), which is never null and still includes the exception class. The streams need to move out of the try so a finally block can close whatever an exception left open. On the success path they are closed twice, which is harmless, and I swallow IOException there. I should check that java.io.IOException is imported. A test should pin down that an unreachable URL or an unwritable path produces no success toast and does not crash, and that a normal download still shows the toast.